In addSuccessPageStamp, the local variables have single-letter names: `b` for the current board and `i` for both the cast image and the cast line. The reused `i` is especially misleading. The method should read clearly, with each variable named for what it holds, so the stamping logic is easier to follow and maintain. Its behaviour must stay exactly the same.

The method fetches the board for parameter "1" and captures the result of getCurBoard() in `b`. If the new board exists, it loads the page sign vectors and schedules a delayed background task with a 1000 delay. That task walks the vectors, casts each BoardImage or BoardLine into a variable called `i`, and passes it to addNewVector. Every vector then goes to handleRemoteVector together with `b`. Calling two different types `i` in sibling branches compiles, but it reads like a loop index.

This is a pure rename: `b` becomes `curBoard`, and the casts become `image` and `line`. Nothing else changes. The lambda still captures a local that is effectively final and assigned once, so capture stays valid. The new names only need to not clash with other locals or parameters in the method, which seems fine at this scope, though `curBoard` is worth checking against any field of the same name. No other files change. Any test only needs to show that the vectors are added and handled the same as before.